The per-screen helper classes use inconsistent, hard-to-read parameter names: constructor arguments named after the owning class's number (like audio339993), lowercase audioitem, and a trackinfo callback parameter that breaks camelCase. We want names that are uniform and readable across these listeners and runnables, so the near-identical classes are easier to compare and maintain. Behaviour must not change.

Audio339993TrackInfoListener takes its owner as audio339993 and the item as audioitem, then stores them in the activity and item fields. onTrackInfo takes trackinfo. It removes dialog 3 and copies the item's title. It copies artist, album and year from the info when the info is non-null, and blanks them when it is null. None of this is wrong, but the names carry a meaningless number and break Java camelCase. Sibling classes use a different mix again: audio340005, packageAudio, this_, audioItem_. I'll rename the constructor parameters to audio and audioItem, and the callback parameter to trackInfo. The fields keep their names, so callers and the field assignments in the method are untouched.

The same treatment probably applies to the matching DownloadListener and ShowTrackInfoRunnable classes for the other Audio screens. Some of those already name their fields audio, so there the parameter becomes activity to avoid shadowing confusion. These are local parameter names only, apart from Audio340001's renamed fields, so no call sites need edits. Still, each class should compile cleanly, and the null-trackInfo branch should keep blanking artist, album and year.